The sort/filter screen's handling of results from the tags sort/filter sheet should cope with the sheet returning no data, since that screen's result can now be absent. The state's alert field should also say which alert it is: the pro-subscription prompt.

Today `SortFilterViewModel` keeps a generic `alert` in its state. `displayPremiumAlert` fills it with the pro title and message, and `OnDismissAlert` clears it. The state holds no other alert, so the name hides its purpose. Related view models are moving their alerts to `errorAlert`, so I'm renaming this one to `proSubscriptionAlert`. Anything that reads the old field, probably the screen showing the dialog and the state class, needs updating with it.

`TagsSortFilterScreen` now reports `onResult` with a nullable `TagsSortFilterData`, so `updateTagsSortFilterData` must take `TagsSortFilterData?`. Widening the parameter is better than forcing a non-null value at the call site, because the callee already guards its inputs: negative indices are ignored. I still need to check how its body treats a null `data`. Tests should cover dismissing the pro alert, a null result, and a negative index.